The event-logging switch in `Logger` has a lot of noise. In several branches (stimulus triggered, the transition events, mouse down/up, key down, button down, and the property warning/error events) the incoming parameter is first copied into a local called `value`, and only that copy is read. The copy adds nothing and makes each branch longer than it needs to be. I want these branches to read the event parameter directly. The messages each event logs, and the order of their fields, must stay exactly as they are today.

Right now each of these case blocks opens with `Object value = param;`. The rest of the block uses only `value`. For records it calls `haxe.lang.Runtime.getField` or `getField_f` with names such as "stimulusName", "sceneName", "objectName", "from", "to", "x", "y", "key" and "char". For the plain cases it calls `Std.string` or `haxe.lang.Runtime.toString` on the whole value. Then it passes a string array to `logEventImpl`. The local has the same static type as `param` and holds the same reference. It is never reassigned, so it is a pure alias. Each block declares its own `value` inside braces, which is probably why the pattern was repeated in every case rather than hoisted.

The fix is to drop the alias and pass `param` straight into the same calls. I could instead hoist a single `value` above the switch. That would still leave an alias that carries no meaning. Renaming `param` would touch the method signature for no gain. Substituting `param` inline keeps every call, cast and field name the same: the `(Scene)` casts followed by `GetName()`, the `(Key)` cast, and the `(int)` truncation of the `getField_f` results wrapped in `Integer.valueOf`. The only difference is the variable name.

There are few edge cases, since the behaviour is unchanged. A null or wrongly shaped `param` takes the same path as before, through the same runtime lookups and casts. It fails, or yields a null-derived string, in exactly the way the alias would have, because the alias held the same reference. Nothing after these blocks depended on `value`: each one ends in `break` and the variable was scoped to its braces, so removing it cannot clash with or shadow anything. The other branches of this switch probably still need a quick look to see whether they use the same alias pattern. I am leaving alone any branch that does more with its local than alias `param`.

No other code needs to change, because `logEventImpl`'s inputs are identical. A test should pin down the exact string arrays logged for one representative event per touched group. For `StimulusTriggered` that means the three names in order. For the transition events it means the from and to scene names. For mouse events it means the integer x and y. For `KeyDown` it means the key and char. For `ButtonDown`, and for a property warning or error, it means the single stringified parameter.